In the message list, a failed "load more" request leaves the page counter already moved forward. The next attempt then asks for the page after the one that failed, so a whole page of messages is skipped, for both history and current messages. An empty or missing response body can also crash the list. Paging should retry the same page after an error, and an empty response should be handled cleanly.

In queryMessageList, when the call is not a refresh, pageNo is taken from a pre-incremented counter, either historyPage or pageMessage depending on isHistoryLocal. That increment happens before the request goes out. onError only shows the no-network view when the adapter is empty; it never undoes the increment. So after one failed load-more, the next scroll asks for pageNo + 1 and the failed page is never fetched. I'll roll back the right counter in onError when !isRefresh. The subscriber runs later, so I'll capture isHistoryLocal in a final local, isHistoryReq, and pick the counter from that. Moving the increment into onNext would touch more code paths, including the branch that recurses into queryMessageList(false, null).

Separately, the success path reads messagePageRes.rows directly. A null response then throws at messagePageRes.rows, and null rows skip the guarded rows.addAll(0, listFront) but still reach later code. I'll default to an empty ArrayList. A test should check that after a failed load-more the retry requests the same page number, for both history and current lists, and that refresh failures leave the counters alone.